The class behind kind-5 objects, the AWT form parts (buttons, text fields, scrollbars and similar), is still called AppletPanel. That name is misleading: the same part is also placed in the runtime window, not only in an applet. The class should get a name that says it is a single form control.

FrameLayer builds the renderer for each object kind. For kind 5 it creates an AppletPanel in two places: from null when reading '<path>!0', and as a copy of the base layer's renderer. The render switch later casts the renderer back to AppletPanel. The class comment describes one control placed at the object's position in either the applet or the runtime window, so "panel" and "applet" both mislead. This is a pure rename. Behaviour stays the same, including the constructor taking (owner, src) and fields such as value and control.

Every reference has to move together. That covers the casts in FrameLayer, SimBinding, ScriptRunner, SimObject (including its instanceof checks) and SaveDataManager, plus the listener helpers whose owner fields are typed AppletPanel. Names like ref_AppletPanel can stay for now. ControlTest and SaveTest cast to the class, so if they compile and pass unchanged apart from that, they show the rename kept the behaviour.